When a user's saved translation-source list no longer contains the default 团子 entry, the home screen's source label can show the wrong source instead of the one the user chose (here 彩云, id 2). The label should always name the chosen source, however the saved list is ordered or trimmed. Otherwise users are misled about which translator will run.

The home screen fills `translation_source_selection_tv` from the user config, which holds `localSourceList` and `choseTranslatorId`. The defaults from `SharedPreferencesUtil.initTranslationSource()` start with 团子. The lookup probably assumes that ordering, for example by treating the id as a position or by checking the head of the list. If the user's saved list lacks 团子, every entry moves up one place, and the label then names a neighbour or falls back to the default. I want the lookup to match on the translator id, not the position, so that a reordered or trimmed list still resolves to 彩云.

A second save from the PC side makes it worse. Its API keys are matched to the list by position, so after the shift 彩云 picks up the `tencentAPI` keys. The label has to stay right even then. Whether that key-merging step should also match by id still needs a look; I'm not settling it here.

The test should pin the real flow. It saves a list with the first entry removed, opens 彩云, sets the chosen id to 2, and then sends the PC-type config. It then builds a fresh `MainActivity` and asserts the label reads "彩云".